The relogin screen calls the realm helper and the progress dialog binding by names that do not match what those classes offer. The same goes for the neighbouring relogin and Mongo migration screens, which each use their own spelling, such as copyRealmData, copyToBackup, mergeBackup or mergeBackupIntoMongo, for the same operations. The call sites probably no longer build, and they are hard to check against one another. Point every call in these flows at the helper's real entry points and the real binding class. Keep the relogin behaviour exactly as it is: backup, merge, flag resets and the fallback to the local realm.

Today FinishReloginActivity reaches into RealmHelper as if it had static-style members: createSyncConfig, deleteSyncFiles, a localRealmConfig property, a writable valueOfisUseBackupOnRelogin, a writable mustReloginOnAppStart, a clientResetBackupConfig property and copyRealmData. It also imports ProgressDialogBinding2 as if that were a class. The helper actually exposes these operations through its companion accessor. Some of them are getter and setter functions, like useBackupOnRelogin() and setUseBackupOnRelogin, and some have different names, like syncConfigurationForUser, deleteLocalSyncFiles, clientResetBackupRealmConfig and mergeBackupChangesDefaultConfig. The binding class is plainly ProgressDialogBinding. So the screen is written against an API that is not there. The neighbouring activities drifted the same way, each with its own invented names.

My plan is to rewrite each call to go through RealmHelper.companion with the real names. For the binding, I'll use an import alias, so the ProgressDialogBinding2 references inside the file keep working without a rename pass. I considered adding aliases or extension shims on the helper so the old names resolve. I'm rejecting that because it would keep alive several names for one operation across three activities. The point here is that all relogin and migration code speaks the same vocabulary. Why the accessor is called `companion` is unclear to me, but it is what the other call sites converge on, so I follow it.

The mapping needs care in a few places. createSyncConfig(user) becomes syncConfigurationForUser(user, false). I need to check what that second flag means in the helper and confirm that false gives the plain sync configuration the old call produced. SyncCleaner makes the same call with false, which is reassuring. copyRealmData(synced, backup) becomes mergeBackupChangesDefaultConfig(synced, backup). The name reads like a merge, but the other relogin screens use it to fill the backup too. I'll keep the argument order as source then target and confirm the helper copies in that direction. clientResetBackupConfig turns from a property into a function call. The later use of `l()` on it for the path stays as it is.

The behaviour I must not disturb is as follows. The delete of local sync files still only logs on failure and the realm open proceeds. loginWithStored still switches to the local realm config before anything else, and cancelRelogin does so right after clearing mustReloginOnAppStart. In WaitGate, the backup merge happens only when useBackupOnRelogin() is true, and the flag is reset to false right after, so a later relogin doesn't merge the same backup twice. mustReloginOnAppStart is cleared in cancelRelogin and goToAreaList. It is also cleared in the login callback whether or not the login succeeded.

The other files need the same treatment. PrepareReloginActivity has to set and read the backup flag through the setter and getter and build its backup the same way. ReloginActivity has to use getLocalRealmConfig, mustMigrateToMongo, setPartitionKey and mergeChanges. MongoMigrationActivity has to use setMongoMigrationNotApplicable, mongoBackupRealmConfig, mergeChanges and storeSyncUserCredentials. I should also look for any other callers of the old names across the project.

A test should pin down several things. After a successful relogin with the backup flag set, the merge runs once and the flag ends up false. With the flag unset, no merge happens. Cancelling leaves the local realm as default and mustReloginOnAppStart false. A failed login callback also clears mustReloginOnAppStart. makeClientResetBackup sets clientResetBackupDone and produces a backup realm holding the synced data, not the reverse.